The item-click handler in the education picker uses placeholder parameter names (arg0 to arg3), and the decoded list in its reply handler is called babyinfo, a name unrelated to company-nature entries. Readers have to guess what each value means. Meaningful names are wanted so the selection and refresh code reads clearly, without any change in behavior.

In EduSelectActivity, onItemClick receives arg0, arg1, arg2 and arg3 and indexes dataList and valueList with arg2. The comment above it already talks about "the position", so the code and its explanation disagree in wording. In refresh, the ArrayList of CompanyNatureInfo decoded from the "data" string is named babyinfo and is only used to fill the two lists in one loop. I'll use the conventional listener names: parent, view, position and id. The lookup becomes dataList.get(position) and valueList.get(position). I'll rename babyinfo to info. Both names are local, so nothing outside this method depends on them.

The same arg-style parameters show up in sibling selection activities and in NewSearchActivity's TextWatcher, so I'm renaming those at the same time to keep things consistent. Behavior stays identical. The lists are still filled in the same order, and a click still picks the matching entry from both lists. There's no new logic to test. A quick check that choosing an education entry still returns the correct name and value pair is enough, along with confirming the project still compiles.